The callback interface named FileConsumer2 is misleading. Most implementors receive values that are not files, such as line separators, revisions, graph builders and list items. The name should describe a generic value callback. That way readers of ExternalToolsPage, ItemProvider, CommitSession and similar code can tell what the parameter is for.

Today ExternalToolsPage.addTool and its loadItem override take a FileConsumer2 consumer. loadItem casts the example to ExternalTool and delegates to addTool. The type itself is used across the codebase for all sorts of asynchronous results. FileSelectionHandler uses it with File, the compare consumers use it with LineSeparator, and others handle graph results, menu fillers and list inserts. So "File" in the name is simply wrong for most uses, and the "2" suffix carries no meaning. I will rename the type to ValueCallback rather than introduce a second interface alongside it. An alias or adapter would leave two names for one concept.

Because this is a pure rename, every reference must move together. That includes the ItemProvider.loadItem signature this class overrides, CommitSession.setCallback and its implementations, ValueHolder.addListener, IterableJob.start, and every implementing class. Generic usages like ValueCallback<LineSeparator> keep their type argument. Any leftover reference to the old name should probably fail compilation, so a clean build is the real check. Behaviour stays the same, and existing tests around addTool and loadItem should pass untouched.